The recognizer's coroutine blocks (the partial-result handler, the final-result handler, and the start and stop jobs) are written against placeholder types like coroutines.SuspendBlock, suspension.ResumeHandle, scopes.TaskScope and core.NoResult. They also call an unclear helper, io.sentry.util.i_2.F0, to check the incoming result. None of this matches the real Kotlin coroutine runtime the app links against, so these classes cannot compile or run as coroutines. They should target the actual Kotlin coroutine and stdlib types. The behaviour should stay exactly as it is.

OnRecognizingEvent is a two-argument suspend block. It holds the recognizer owner and the SDK's SpeechRecognitionEventArgs. When invoked, it reads the partial text from args.getResult().getText() and sends a non-final SpeechEvent with no error through owner.updater, using ReplyActions.afterRecognizing. Today it extends coroutines.SuspendBlock and implements functions.TwoArgFunction. It passes suspension.ResumeHandle through create, casts the scope to scopes.TaskScope, and returns core.NoResult.INSTANCE. It opens invokeSuspend with io.sentry.util.i_2.F0(obj), an unclear call that probably just rethrows a failed result. None of these names is the real runtime, so the class can't take part in kotlinx coroutines.

I'll map each placeholder to its real counterpart. The base class becomes SuspendLambda with Function2, and the handle becomes Continuation. The scope becomes CoroutineScope and NoResult becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, which is what a compiled suspend lambda does at entry. I'm not rewriting this as a Kotlin lambda, because the structure (arity 2 in super, create returning a fresh copy, invoke delegating to invokeSuspend) is already what SuspendLambda expects. Only the names change. The text is still read when the block runs, not when the event fires, so that timing stays as it is.

The same mapping has to go into OnRecognizedEvent, StartRecognitionJob and StopRecognitionJob. In StartRecognitionJob, the equality check becomes Intrinsics.areEqual and the character test becomes StringsKt.contains with ignoreCase false. Other callers that launch these blocks probably need the same type swap, which still needs a look. A test should fire a recognizing event and check that exactly one SpeechEvent goes out with the event's text, isFinal false, a null error, and the afterRecognizing action. It should also check that a failed result passed to invokeSuspend throws.